The glass popup has no way to know whether its remembered glass spec is active. A derived-state check is needed that is true while the remembered spec is set and differs from the fallback spec. The popup can then switch behaviour based on it.

Right now RefractionLambda is only a Block. It carries a kind, source, enabledState, content, primary, layout, secondary and holder. Its only constructor fills those for the existing kinds. GlassPopupContent needs a kind 1 used as a derived-state calculation. That means the class must also act as a qq0 and supply an a() that produces the value. I'm adding a second constructor that takes the kind, the fallback GlassSpec and the MutableBoolState holding the remembered spec. The fallback goes in source and the state goes in holder. Every other field stays null.

I reuse the existing fields rather than adding new ones, so the current layout stays as it is. a() reads the holder's value. It returns true only when that value is non-null and not equal to the fallback. A missing spec therefore counts as inactive, not as a mismatch. The call site in GlassPopupContent still needs a look. A test should cover three cases: a null spec, a spec equal to the fallback, and a differing spec.